The flight listing controller does not build against the libraries the project depends on. Its imports and calls use short, unclear names that none of the real libraries provide. This affects Conductor's change handler and router, RxJava's subjects, disposables and schedulers, RxBinding's view clicks, and the support FragmentManager and FragmentTransaction. The file needs to compile against those libraries' public APIs. Every screen behaviour must stay the same: search box, sort/filter navigation, the location and invalid-flight dialogs, pane opening, and click throttling. Sibling controllers are being fixed the same way.

Right now the controller imports types such as `com.bluelinelabs.conductor.changehandler.i_2`, `io.reactivex.subjects.e_2` and `rxview.b0_2`. It calls methods like `disposable.c(...)`, `router.r()`, `router.h0(...)`, `getRouter().U(...)`, `fragmentManager.r()`, `fragmentManager.q0(...)`, `transaction.B(...)`, `transaction.o(null)` and `Schedulers.d()`. None of these match the public APIs of Conductor, RxJava 2, RxBinding2 or AndroidX fragments. The code reads sensibly, but it does not compile, and the intent of each call has to be inferred from context.

I'll go through each call and find the public method it has to be, using the surrounding code as evidence. `disposable.c(...)` and `compositeDisposable.c(...)` take a Disposable from `subscribe`, so they are `CompositeDisposable.add`. The type `e_2<T>` is used as a click subject passed in from adapters, and sibling controllers map it to `PublishSubject`, so I'll use `PublishSubject`. `Schedulers.d()` sits in `subscribeOn` for background work, so it becomes `Schedulers.io()`. `b0_2.f(view)` feeds `throttleFirst` and is used as a click stream, so it is `RxView.clicks` from `com.jakewharton.rxbinding2.view`. For fragments, the sequence is: get a transaction, look up a previous fragment by tag, remove it if present, add to the back stack, then `show(transaction, tag)`. That maps to `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack`. On the router side, dismissing the search box is `handleBack`. Showing the search box is `setRoot`, and opening sort/filter is `pushController`. The two `i_2` handlers passed to the builder become `popChangeHandler` and `pushChangeHandler` with `VerticalChangeHandler`. `getRouter().g()` is handed to `Conductor.attachRouter`, which takes an Activity, so it is `getActivity()`.

I could instead add thin wrapper classes that keep the short names and forward to the real APIs. That would shrink the edit, but it would keep the unclear names in the codebase and diverge from the sibling controllers, which are switching to the library names directly. I'll match them: plain imports, direct calls, no shims.

The behaviour has to stay identical, so I'll keep every argument as it is. The throttle windows stay put, including the `1, TimeUnit.MICROSECONDS` on the edit-search and back-press clicks. The 1000 passed to `RxViewUtil.click` on the bottom CTA also stays. In both dialog helpers the cancelable flags stay as they are: false for the location popup, true for the invalid-flight dialog. The tags passed to `findFragmentByTag` and `show` also stay as they are, even though "flight_invalid__dialog" and "flight_invalid_dialog" differ. This task is about naming, so I won't change them silently. The push/pop handler order on the sort/filter transaction needs care: both handlers are vertical, so swapping them would be harmless, but I'll still map them deliberately.

Because the edits are mechanical, some short-named calls could slip through in spots I don't touch. After editing I'll search the file for remaining `.c(` calls on `disposable` and `compositeDisposable`, and for any leftover `i_2`, `e_2` or `b0_2` references, until the file compiles cleanly. The callers of `subscribeToFlightItemClick` and `subscribeToQuickFiltersClicked` probably pass subjects from adapters. Those adapters need to expose `PublishSubject`, so their signatures still need checking.

The compiler is the main check. Beyond that, a UI or Robolectric test should cover a few things. Tapping sort/filter while offline shows the toast and pushes nothing. Online, it pushes a controller tagged with `FlightListingController`'s name. Finding flights ends with the router popping the search box. Showing the invalid-location popup twice leaves only one fragment under that tag. A quick unit test of throttling, with two clicks inside a second on try-again producing one retry, would confirm the stream wiring works.